In My Collection, reopening the screen can leave the list empty, because a flag from an earlier visit makes it skip loading. Also, items loaded while the screen is in edit mode (right title-bar button reads "完成") show without their delete state. Both need fixing.

The screen's load path probably checks a "home_acts" flag in SharedPrefsUtils to avoid reloading. That flag outlives the activity. A fresh onCreate starts with an empty videos list, so a leftover flag would skip the first load and show nothing. Clearing the flag in onCreate, before the list and adapter are set up, means a new instance always fetches once. Later loads within the same instance still honour the flag. Where else "home_acts" is set or read still needs a look, to be sure removing it here doesn't break another screen.

When results arrive, each item has setIsCheck("0") applied before it goes into the shared videos list. Nothing sets its delete mode, so a refill during editing shows items without delete controls. The title bar's right text already shows the mode, so I'll set setDel("完成".equals(titleBar.getRightText())) per item rather than add separate state. A test should cover reopening after the flag was set, and loading while in edit mode.